The comments around the live word list fetcher are wordier than they need to be and repeat each other. The field comment and the method comment describe the same retry rule, and the note on keeping the cached list runs over two lines. I'd like them trimmed so the retry and keep-the-cached-list behaviour is still stated once and clearly, with nothing about behaviour changing.

Right now `FETCHED` carries a javadoc saying it is set while a fetch runs or once one succeeded, and that a failure clears it so the next start retries. `ensureFetched` then has its own javadoc that says nearly the same thing: start the fetch unless one is running or already succeeded. Inside the callback, a two-line comment explains that `parse()` returns the `EMPTY` constant for a refused or unreadable list, and that installing it would drop the cached overlay. I'll shorten the field javadoc and make it the single place that states the rule. The method comment adds nothing beyond that and the `compareAndSet` guard, so it goes. I'll fold the inline note into one line.

The logic stays exactly as it is: the `compareAndSet(false, true)` guard, the identity check against `Payload.EMPTY`, the `FETCHED.set(false)` reset and the log message. Since this is comment-only, no new test is needed. An existing test that a failed fetch clears the flag and keeps the cached list, if there is one, should still pass unchanged.